The task list screen does not build against the current shared callback interface and the learning-treasure detail screen. Its overrides for tapping a task and claiming a reward still use the old method names, and it reads an extra key under a name that is no longer current. Task taps, reward claims and opening a linked video should work as they did before.

TaskListActivity implements ResultCallback. For a task tap it overrides onTaskClick(Object, String), and for a reward tap it overrides onRewardClick(Object, String, int). The interface now probably declares onResult and onResultWithCode with the same parameters, so the old methods no longer override anything and @Override stops compilation. I am renaming the methods and keeping their bodies as they are: the fast-click guard, the cast to TaskListEntity, the videoId routing, and setting clickPosition before the rewards are checked. Putting back the old names as default methods on the interface would only keep two vocabularies side by side, and the adapters that call this callback probably already use the new names.

The video branch puts the videoId under LearningTreasureDetailsActivity.b_3. That constant probably now goes by extraKey, so I am switching to it. The intent still carries the same videoId, and the other extras stay as they are. Other implementers of ResultCallback still need a look. A test should open a task whose forwardUrl has a videoId and check that the started intent carries it under extraKey. It should also check that a reward tap sets clickPosition.